The shared Firestore wrapper has been consolidated, and the group repository no longer builds against it. It still calls the old generic methods (`listen`, `get`, `getFromCache`, `batch`, `commit`) and the old reference builders such as `channelDocument`, `memberDocument` and `groupMetadataDocument`. The bearer-token helper also has a different shape now. Other repositories (polls, conversations, flick picks) are moving to the same API. The group repository needs to follow so the app compiles, and every group, channel, member, leaderboard and mute flow must behave exactly as it does today.

Today GroupRepository2 talks to Firestore through an older, overloaded surface. A single `listen` takes either a query or a document reference and returns an Observable of snapshots. A single `get` serves both one-shot document reads and query reads. `getFromCache` returns a Maybe. `batch` and `commit` handle the three batched writes. The reference builders have short names such as `channelsQuery`, `pagedChannelsQuery`, `leaderboardMembersQuery`, `membersBetweenQuery` and `userNotificationSubsQuery`. The cloud-function calls chain `authWrapper.bearerToken().flatMap { ... }` into the Maybe-returning API methods. All of that now fails to resolve, because the wrapper has been reshaped and the other repositories are being moved onto the new names in the same pass.

The new wrapper separates reads by kind. Live listeners become `observeQuery` or `observeDocument`. One-shot reads become `getDocument` for a document or `getQuerySnapshot` for a query. Batches become `newWriteBatch` and `commitBatch`. The builders get a consistent `getGroup…`/`getUser…` naming: `getGroupChannelDocument`, `getGroupMembersByLeaderboard`, `getGroupMembersAfter`, `getUserGroupDocument`, `getGroupNewsChannels` and so on. I map each call one to one and keep the surrounding Rx chains intact. That includes the leaderboard tie-score dedupe, the paged members flow that listens between the first and last snapshot of a page, and the under-100 branch in `observeGroupMembersByRole`. I prefer this over adding compatibility shims on the wrapper, because the other repositories are dropping the old names too and shims would only keep two vocabularies alive.

A few spots are not pure renames. `fetchChannel` and `getGroup2` must return a Maybe, so I use the `getMaybe` extension on the document reference instead of going through the wrapper. It lives in `com.selteza.flick.datetime` alongside `isNotNullOrEmpty`, which has moved out of `utils.extensions`, so both imports change. `getDocumentCacheFirst` probably returns a Single now, so `getMember` and `getConversationUser` need `.toMaybe()` to keep their public Maybe signatures. `bearerToken()` probably became a Single, so every `flatMap` into a Maybe-returning cloud call becomes `flatMapMaybe`. This applies to joinGroup2, the join-code variant, muteMember2, createChannel2, group creation and the join-code lookup.

Edge cases need care. In `getConversationUser` the deserialized Member feeds `ConversationUserMapper`, and the converter likely yields a nullable value for a document. I assert non-null there. A null would already have failed the chain as an Rx mapper error, so behavior should be essentially unchanged, but I should confirm the converter's signature. `observeDocument` no longer takes an `isPaginated` argument, so `observeMember` stops forwarding it. The parameter becomes unused, and I need to check whether the old wrapper did anything with it before assuming nothing is lost. The mute and unmute batches must still update both the user's group metadata and the member document in one commit.

Other code needs a look as well. Callers of `observeMember` pass `isPaginated`. The wrapper's new methods must cover every builder I reference, including `getNotificationSubscriptionsForUser`, `getChannelNotificationSubscriptions`, `getGroupMembersSearch` and `getGroupLeaderboardDocument`. Any remaining users of the old `isNotNullOrEmpty` location elsewhere need updating too.

Tests should use a fake wrapper and pin down the following. `muteAllChannels` and `unmuteAllChannels` set `muteAllChannels` to true or false on exactly those two documents and commit once. `getMember` reads cache-first and completes empty or errors in the same cases as before. Each cloud-function call receives the token emitted by `bearerToken`. The leaderboard stream still merges and dedupes members that share the 100th member's score. `observeMembersPage` emits an empty list for an empty page.